BrandLoadTask opens an asset file to read brand data and never closes the stream, whether the read succeeds or fails. Repeated loads can leak file handles. The asset stream should always be released once reading finishes, and the returned text should not change.

Right now doInBackground opens the asset named by params[0] through owner.context's asset manager and wraps it in an InputStreamReader and a BufferedReader. It reads it into result and catches IOException by printing the stack trace and resetting result to an empty string. Nothing ever closes the stream, so each run leaves it open. On the error path it is the same, since nobody holds a reference once the try block exits.

My plan is to declare the InputStream before the try and close it in a finally block, guarded by a null check for the case where open itself throws. A failure in close gets caught and printed so that it can't replace the result. Closing only the InputStream is enough, because the readers add no resources of their own. try-with-resources would be neater, but it may not be available on every Android API level this project targets, and that still needs a look, so the explicit finally is the cautious choice. A test should check that a missing asset still yields "", and that a valid asset returns the same content as before with the stream closed afterwards.